On the tablet VOD details screen, starting playback of a series whose episode list exists but is empty goes down the episode path. It probably fails there because there is no first episode to fall back to. Such content should play by authorizing the content itself, as films do.

When playInfo is ready with a non-negative index and a tag other than "MOVIES", the code takes contentInfo?.episodes and treats any non-null list as usable. An index at or past the list size restarts at the first episode. With an empty list, any index, even 0, is at least the size, so it restarts at index 0 of a list that has nothing in it. The next step probably reads that element and fails. Only a null list falls through to requestPlayAuth(ready.contentId) and sendPlayAction for the content.

I want empty to count the same as missing. So I'm changing the check to !episodes.isNullOrEmpty(), which also keeps Kotlin's smart cast to a non-null list. I'm also updating the trailing comment to mention the no-episodes case. Guarding the wrap-around branch alone is worse, because it would still leave that call without a real target. A test should check three cases: an empty list with index 0 goes to content-level authorization, a null list behaves as before, and a non-empty list still wraps index 12 with 10 episodes to 0.